Our lazy-loading fragments override a base class whose lifecycle hooks have drifted into many names for the same moments: first shown, shown again, hidden, one-time setup, layout id, skin. Every fragment should override one consistent set so that behaviour is predictable across screens.

Today the upload-progress fragment registers on the event bus and starts its three-second refresh in onLazyInit. It sets isShow in onVisibleResume, which also calls super. It also overrides onRefreshIfVisible and an empty onReloadData. Sibling fragments use onFirstVisible, lazyLoad, onLazyLoad, onVisible, onPageShown and others for the same points. I'm moving all of them to the shared names the base class now exposes. Here that means onFirstUserVisible for the bus registration and handler start, onUserVisible for setting isShow (no super call needed), and init for the empty setup hook.

onRefreshIfVisible no longer matches a base hook, so it loses its @Override and stays a plain method. I still need to check whether anything calls it, because otherwise the refresh-on-visible path goes quiet. Its comment still mentions onVisibleResume and should be updated. The bus is registered on first visibility but unregistered in onDestroy. It is worth checking what happens when a fragment is destroyed without ever being shown. A test should show that registration and the refresh task start exactly once, on first visibility, and that isShow becomes true whenever the page is shown.